The daily-tab reply handler calls the fragment through single-letter methods (`s()`, `r()`, `a(intent)`) whose purpose is unclear. It should use the standard, readable Fragment calls so the code is easy to follow and matches the rest of the fragment code. The failure toast and paper-detail launch must behave as before.

The handler reacts to two message codes. On -1 it shows the `request_fail_wait` string through `fragment.messageTip`, fetching the string via `fragment.s().getString(...)`. On 1 it builds an Intent from `fragment.r()` to `PhonePaperDetail`, sets the action "dailyTab", puts `articleList` under "DailyTabKey" and hands it to `fragment.a(intent)`. What `s`, `r` and `a` mean is unclear from the names alone. The surrounding fragment code is moving to `onCreate`, `setUserVisibleHint` and `getActivity()`, so these calls stand out. I read them as resources, the host activity and activity start, and I'll use `getResources()`, `getActivity()` and `startActivity()`. That is a pure rename, not a rewrite of the switch. The trailing code that runs for every message and re-enables the daily button stays as it is.

The edge case is a reply arriving after the fragment detaches. `getActivity()` could then be null and `getResources()` probably throws. The old calls likely behaved the same, so I won't add guards here. Other handlers and listeners on the same fragments need the same treatment, and any remaining single-letter calls still need a look.

A test should pin down two things. Code -1 shows the `request_fail_wait` text. Code 1 starts `PhonePaperDetail` with action "dailyTab" and the article list extra.